When the radio player screen closes, the phone-call listener it registered with the telephony service stays registered. The closed activity keeps reacting to call-state changes and cannot be freed. Leaving the screen should stop all call-state monitoring, so a later incoming call no longer affects a player that is gone.

Right now RadioPlayActivity's onCreate hands an anonymous new MyPhoneStateListener() to TelephonyManager.listen with LISTEN_CALL_STATE. No reference to it is kept, so nothing can later unregister it. The telephony service keeps the listener after finish(). Since MyPhoneStateListener is probably an inner class, it holds the activity and the media state it touches. DayActivity has the same pattern and needs the same treatment.

I'll keep the listener in a field and, in finish(), call listen with that same instance and LISTEN_NONE, before the mediaPlayer is stopped and released. A call arriving during teardown then can't reach a player that is being released. I'm putting the unregister in finish(), where the existing cleanup already lives, rather than in onDestroy or onStop. It is worth checking whether the activity can be destroyed without finish() running. A test should drive the activity to finish and then confirm the player ends up released, following the DayActivity test that checks ShadowMediaPlayer reaches END.